On the followed-teachers list, a load-more request that comes back empty (or null) currently wipes out the rows already loaded. The loaded list should stay as it is when a further page has nothing new. A refresh should still replace the list.

In `onNext`, `fixList` only grows when `isLoadMore` is set and both `fixList` and `bean` are non-empty. Every other case falls into a plain `else` that assigns `fixList = bean`. So when a load-more page is empty or null and rows are already loaded, the fallback throws away the existing list. `refreshList(fixList)` then gets that empty or null value. What `refreshList` does with it probably needs a look, because the held list and the adapter may now disagree. I want the empty load-more to leave `fixList` alone. I don't want to drop the `else` entirely, because a refresh (`!isLoadMore`) must still replace the list, even with an empty result.

So I'll narrow the fallback to two cases: a non-load-more response, or a current list that is empty. That last case still covers a load-more that lands on an empty list. The append branch stays as it is. The same pattern appears in `FollowHelpFragment`, `FullowCollegeFragment` and `MyExchangeActivity`, so they get the same guard and updated comments. Tests should pin down four cases. A non-empty load-more appends. An empty or null load-more over loaded rows keeps them. A refresh with an empty response clears the list. A load-more onto an empty list takes the response.